On the special order list, when an order's start or end countdown finishes, the wrong row sometimes refreshes, or none does. This happens if rows were inserted, removed or moved after the row was bound. The row whose countdown expired should be the one that re-renders with its updated tags, wherever it now sits in the list. This matters because users otherwise see stale order status.

Today, both countdown callbacks in SpecialOrderListItemAdapter, the one before start and the one before end, call notifyItemChanged(position). Here position is the value captured when the row was bound. The countdown runs for a long time. If the data set shifts in the meantime, for example an item is inserted above the row or the row is removed, that captured index points at a different item or at nothing. The refresh then lands on the wrong row, and the expired row keeps showing old tags. The existing comment even describes this "position captured at bind time" behaviour.

My plan is to look up the live position at callback time. The binding's root view is the row's item view. If its parent is a RecyclerView, I can ask it with getChildAdapterPosition(info.root). When the view is detached, or the adapter position is NO_POSITION, I skip the notify, because a stale row has nothing to refresh. I'll put this in a small private helper that both callbacks share, and update the comment to match. Using the ViewHolder's own adapter position would also work, but the callback only has the binding in hand, so going through the root view keeps the change local. A test should shift items while a countdown is pending and check that the item that expired is refreshed. It should also check that a detached row triggers no notify.